The view-binding class for SelectGenderAdapter's ViewHolder uses the unclear helper name Utils.c for its typed lookups, while the split-line binding in the same file already uses a readable name. The binding code should use ButterKnife's descriptive helper names consistently, so it is easier to read and maintain.

At the moment the constructor binds gradeTv and isGradeSelected through butterknife.internal.Utils.c. Each call passes the source view, the id, a field description and the expected class, which is the signature of a required, typed lookup. splitLine in the same constructor already goes through findRequiredView. The same opaque names are spread across many sibling binding classes. Among them are the filter adapters, SearchRecordAdapter, ThirdPayActivity and OnlineClassAddCardDialog, where Utils.a also stands in for findRequiredView and castView. So this file is one part of a wider rename and should match the others.

I'll replace c with findRequiredViewAsType and keep the ids, field strings and target classes as they are. The fail-on-missing-id and fail-on-wrong-type behaviour should therefore stay as it is. I still need to check that the Utils class on the classpath really exposes findRequiredViewAsType with this signature. A test that inflates the item layout and binds it should confirm that both views bind with the right types. It should also confirm that a missing id still throws an error naming the field.